Converting coordinates through the FZCG service gives garbled or missing results when the XML reply contains non-ASCII text. The outcome depends on the JVM's default charset. The reply should parse the same way on every platform, whatever that default is.

In FZCGCoordConvert, the XML reply string is turned back into bytes with xmlStr.getBytes(), which uses the platform charset, before it goes to the SAX parser. The existing comment already says that non-ASCII content depends on the JVM default. The reply is read as UTF-8. On a host whose default is something else, such as a Chinese Windows codepage, multibyte characters get re-encoded wrongly, so the parser may decode them badly or reject the input. The exception is caught and only printed, so rsList probably just comes back incomplete with no visible error.

I'll pass StandardCharsets.UTF_8 explicitly, so the bytes match how the string was read. That also needs the java.nio.charset import. Feeding the parser an InputSource over a StringReader would avoid the byte round trip entirely, but keeping the ByteArrayInputStream is the smallest fix. Because xmlStr is already a decoded string, the charset I pass must agree with any encoding declaration in the XML prolog. With UTF-8 it lines up for the usual case, though the prolog probably still deserves a check. A test should parse a reply containing Chinese characters under a non-UTF-8 default charset and check that rsList holds the expected values.